Composable lambdas and click handlers across the UI code return the Unit singleton through a separate vg.Unit type and its field `a`, while their signatures and locals already use kotlin.Unit. They should return Kotlin's standard Unit value directly, so returns match the declared type and the code reads consistently.

Right now ExperienceTabRowLambda imports vg.Unit and ends by returning Unit.a after registering tab items with lazyListScope.o. Elsewhere the same pattern shows a mismatch: ExperienceNavBarItemClickAction, ClickAction and SelectedTabUpdater declare a local of type kotlin.Unit and fill it from vg.Unit's `a`. That suggests vg.Unit is a second handle on the standard Unit value, and it probably is the same object. Still, keeping two names for one singleton is confusing, and it ties every lambda to an unclear helper type.

The cleanest fix is to import kotlin.Unit and return Unit.INSTANCE everywhere. I don't want to add a cast or a wrapper around the old field, because that would keep the indirection. This has to happen in every file that imports vg.Unit, including early-return paths such as the composer skip branch in ExperienceListItemLambda and every switch branch in ViewModelAction and ContentLambda. I still need to check whether anything else depends on vg.Unit before removing it. A test should confirm that these lambdas return exactly kotlin.Unit.INSTANCE.